Audio uploads in the dynamic details screen encode the file name through a string utility that we want to stop depending on. Most of the app is moving to the StringUtils in the Tencent timcommon util package. This upload should use that same helper, with no change in upload behaviour.

When a voice file is uploaded, DynamicDetailsActivity builds a multipart "fileNames" part. It passes file.getName() through hanzi2base64 from com.p.component_base.utils.StringUtils. The call is written with the fully qualified name instead of an import, probably because another StringUtils is already in scope in this class. ChatFragment and UserDetailsActivity have the same pattern. Many adapters and view models simply import StringUtils at the top, and they are moving to com.tencent.qcloud.tuikit.timcommon.util.StringUtils in the same effort.

Here I keep the fully qualified form and only swap the package. That avoids clashing with whatever StringUtils the class already imports. Changing the class-level import could silently rebind its other StringUtils calls.

I still need to check two things. First, that the timcommon hanzi2base64 produces the same encoding for Chinese file names, because the server probably decodes this value. Second, that the module actually depends on timcommon. A test should upload a file with a Chinese name and confirm the encoded part name matches what it was before.